PassThroughKeysMethod reads the keys passed in from the web page through a `JsonUtils` object helper. That helper appears to no longer match how the shared JSON utilities in `com.ss.android.homed.api.utils` are exposed. The bridge handler should keep using the shared helper for reading string entries from the keys array, so that it compiles and behaves as before.

Today the handler loops over `keysArray` from 0 until its length. It pulls each entry with `JsonUtils.optStringAt(keysArray, i)` and drops null or empty entries, so an all-empty list counts as no keys. Nearby work in the project is moving the JSON helpers to top-level function calls. For example, an upload class now calls `optStringOrDefault(meta, "SecretKey")` instead of calling it on the object. So the `JsonUtils` object form is probably going away, and this file would stop compiling.

The smallest fix is to import the top-level `optStringAt` from the same package and call it with the same arguments. I won't write inline `optString` logic here. The shared helper may handle non-string or missing entries in its own way, and I want to keep that. The null/empty filter stays as it is. I still need to look for other `JsonUtils.optStringAt` callers. A test should check that null, empty and valid entries give exactly the valid keys.